The challan submit loader is written against unclear single-letter packages and types such as k2, n9, z1 and wc.b_2/wc.t_2. It calls network methods by opaque names like b, B and a, and uses an API factory name that no longer matches the rest of the project. This makes the class hard to read and keeps it out of step with the sibling challan and engagement loaders that are being moved onto the same conventions. I want it to use the project's shared loader, util and exception packages and the standard Retrofit call and response types. Its runtime behaviour must stay exactly the same.

Today createChallan returns at once when the challan is null. Otherwise it builds a ChallanService from BizApiFactory.createFmcgwsService(context) through a method named b. It gets a b_2 call from submitChallan, shows progress, registers the call with trackCall and enqueues it through B. On success it hides progress, reads the body with a() and passes it to handleAddResponse. That method runs validateResponse. It throws MissingDataException tagged with source when the data or its id is null, and otherwise gives the listener an ApiResponse that wraps the whole response under requestTag. None of that logic is wrong. The problem is that the names give a reader no clue that this is plain Retrofit: b_2 is a Call, t_2 is a Response, b is create, B is enqueue and a is body.

I want to switch the imports to retrofit2.Call and retrofit2.Response, the loader package, util.UiUtils and exception.MissingDataException. The factory becomes ApiServiceFactory, and the base-loader members become addCall, checkResponse and errorContext. I could add thin aliases so the old names keep working, but that would leave two vocabularies in place. DeliveryAdviceTask, DeliveryDetailsTask and EngagementSaveTask are moving to exactly these names at the same time, so a clean rename keeps all the loaders uniform.

This only compiles if BaseLoader in the loader package actually exposes addCall, checkResponse and an errorContext field. ApiServiceFactory.createFmcgwsService also has to return a Retrofit instance. Those changes probably belong with the other files, and I still need to confirm them and search for any remaining callers of the old names. The failure branch of the callback uses ErrorResponse and UiUtils. It needs a look after the import swap, but I am not changing its logic.

The control flow has to stay identical, so a test should pin down that behaviour. A null challan shows no progress and never calls the listener. A response with data and an id delivers an ApiResponse that carries the full response under requestTag. Missing data or a missing id takes the error path rather than reaching onResponse. A missing listener on success must not throw.